In the driver selection screen, the presenter method that the screen calls to list brokers is named as if it loads a page of brokers. In fact it runs the plan broker search. The name should say what the method really does, so that readers stop mixing it up with the real page loader.

Both branches of SellerSelectDriverActivity call basePresenter.getPageBrokerList with the same kind of map. That map holds pageIndex, a pageSize of 20 and blockStatus false, plus settleObj in one branch. Inside the presenter the names cross. getPageBrokerList calls the model's getBrokerListResult with a SearchPlanBrokerListBean listener and reports through getSearchPlanBrokerListResult. Meanwhile getBrokerList calls the model's getPageBrokerListResult and reports through getBrokerListResult. The presenter's own comments even flag this mismatch.

I am renaming only the presenter method to getSearchPlanBrokerList and rewording its comment and the comment on getBrokerList. I am not touching the model methods or the view callbacks, because that would spread into the view interface for no change in behaviour. The map and the request stay the same. Every caller has to move to the new name. I still need to search the project for other callers of getPageBrokerList. A test should check that both activity branches still end in the search-plan result callback with the same parameters.